Screens set their skinned title-bar backgrounds through several different theme helpers. These helpers live in different packages and have different method names. Skin-resource lookup should go through one shared helper so that every screen themes its title bar the same way and the duplicates can be retired.

Right now GeneralCompanyInfoActivity resolves its "_titlebg" background through ThemeResources.getSkinDrawableId in the charview package. Other screens do the same lookup in other ways: some use charview.theme.ThemeResources.getResId, and some use charview.skin.ThemeResources.getDrawableId. That gives several entry points for a single job. ChartUtils in charview.chart5 already offers getSkinDrawableId(context, suffix), so I'll route everything through it rather than pick one of the ThemeResources variants to keep. Here that means a one-line swap of the import and the call. The suffix stays "_titlebg" and the RelativeLayout with id title stays the target.

The same swap has to happen in the sibling activities and in UsStockAdapter, including the non-title suffixes such as "_pfs_d_dialog2bg" and "_transaction_buy_bg". Whether the old ThemeResources classes can be deleted still needs a look for remaining callers. A test should check that ChartUtils.getSkinDrawableId returns the same drawable id as the old helpers for each active skin and suffix.